When two StockBottomViewsTypeMapper instances exist for stocks of the same type, the earlier instance's getTitles returns the titles list built by the later one. Each mapper should return the bottom-view titles it built itself, so one stock screen's titles cannot be silently replaced by another's.

Right now stockBottomTitles is declared static, so every StockBottomViewsTypeMapper writes into one shared HashMap keyed by stock type. Its sibling, bottomTypesMap, is an instance field. When a second mapper of the same type populates its titles, it overwrites the shared entry. The first mapper's getTitles then reads the newer list, which may have been built from a different ItemBaseInfo or Context and so be out of step with that mapper's own bottomTypesMap. Making stockBottomTitles a per-instance field matches bottomTypesMap and removes the cross-instance coupling. I prefer this to keeping the shared cache and keying it more finely, because the titles are built per instance anyway and nothing here needs sharing.

One consequence is that each instance only fills the entry for its own type. Calling getTitles with any other type now returns null instead of whatever another instance left behind. Callers that relied on that leak, or that assumed the static map was already filled, still need checking. A test should build two mappers of the same type from different stock info and confirm each one's getTitles returns its own list.